The graph display screen has fallen out of step with the rest of the codebase and will not compile against the current shared classes. It still imports the meal record class from its old package. It also calls a month-label formatter and a package-name constant under names that other screens no longer use. The screen should build again and behave as before. It should open the PDF and CSV export screens in the same way, and its month header should use the same padded month/year format as the rest of the app.

SepaGraphDisp currently imports MealRecord from db, while its other record imports come from app.db. Other screens such as MainMeal and HistoryChartAdapter import app.db.MealRecord, so the db package is probably the stale one. In onPostExecute the month label is set through AppState.formatYearMonth(year, month). openPdfOut and openCsvOut build explicit intents with AppConstants.PACKAGE_NAME. Main now uses AppConstants.packageName for every setClassName call, so this class is one of the places still on the old name. I'll switch the import to app.db.MealRecord, the constant to AppConstants.packageName, and the formatter to AppState.formatMonthYearPadded.

I prefer following the shared names over keeping local aliases, because Main and the new files already depend on the renamed members. A second spelling would let them drift apart again. The class name strings for GluPdfOut and GluCsvOut stay as they are. The FLAG_ACTIVITY_NEW_TASK flag is still set on the CSV intent, and the PDF intent stays as it is. The empty-text logic after loading does not change. Still to check: whether formatMonthYearPadded takes the same arguments in the same order, and whether it changes the label's order or padding compared with formatYearMonth. Any other class still using PACKAGE_NAME or db.MealRecord needs the same fix. A test should check that the month label shows padded month/year output for a single-digit month. It should also check that both export intents resolve to the expected package and activity class.